The privacy-policy and user-agreement links in the consent dialog still open the old agreement screen. That screen is being replaced by the app's other page for showing these documents. The two links need to open that page instead. It should show the right title and load the right document: the privacy policy for one link and the user agreement for the other. Without this, users can't reliably read either document before they accept.

Right now AmDialog wires mTvYS and mTvYH to start AgreementActivity. Each passes a "title" extra ("隐私政策" or "用户协议") and a "keyword" extra that names the config entry, "app.privacy.url" or "app.protocol.url". Document display is moving to FrequentlyActivity, and that activity probably reads its inputs under other keys. From how it is used elsewhere, those are "txtTitle" for the header and "frequently" for the config key. I'm not simply swapping the class name. Doing that alone would launch the new activity with extras it ignores, which likely gives a blank title or no content. So both listeners have to change in step: the target class, the import, and the extra keys. The title strings and config keys keep their values. The comment above the listeners should also say "frequently" and FrequentlyActivity so it doesn't mislead.

I still need to confirm that FrequentlyActivity really reads "txtTitle" and "frequently", and that it resolves the "app.privacy.url" and "app.protocol.url" keys the way AgreementActivity did. I should also check whether anything else still starts AgreementActivity with the old extras. The stray new SpannableString calls do nothing, and I'm leaving them alone. A test should tap each link and check that the started intent targets FrequentlyActivity, with the matching title and config key.